Thread factories for the camera smarts executors take a bare 0 as their priority, and the shared-preferences lookup also passes a bare 0 as its mode. Readers cannot tell what these zeros mean. Each should name its meaning, and runtime behaviour must stay the same.

In InitializeTask, each run builds a new SmartsRunner on a single-thread scheduled executor. The executor's threads are named "CameraSmarts" and come from CollectionUtils.threadFactory with a second argument of 0. IrisSmarts has the same pattern for the "IrisTracker" executor. The second argument is probably a thread priority in the android.os.Process sense, and 0 is Process.THREAD_PRIORITY_DEFAULT. So I can swap in the named constant and import android.os.Process. The resulting value is identical, so scheduling does not change.

I am not picking a different priority such as a background level. That would change behaviour, and it is not what's being asked. In IrisSmarts, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so that becomes the named constant too. Other callers of threadFactory with literal priorities probably want the same treatment and still need a look. No behavioural test is needed, since the values are unchanged. The existing tests that build the processor should pass as they are.